The main activity base class and the screens around it still call the toolbar, action bar and search view through short, opaque names such as D, C, h, F and b, imported from an unclear g.b.c package. The colour role enum uses an all-caps type name, and a couple of theme and session references no longer match the names used elsewhere. The code should use the standard AndroidX AppCompat classes and their normal method names, plus the current theme and session names, so the project builds against the real library and a reader can see what each call does.

Today this activity class imports ActionBar and AppCompatActivity from g.b.c and calls methods whose names say nothing. setTitles calls D with the title and C with the subtitle, passing null when TextUtils.isEmpty(subtitle). hideToolbar calls h, refreshActionBar calls F, and the clearing path calls searchView.b() before dealing with the alert drawer. At each call site the intent is clear enough: set the title, set the subtitle, hide, show, collapse the search action view. The names are not, though, and they tie the code to a package that is not AndroidX.

The fix is to point the imports at androidx.appcompat.app and use the documented methods: setTitle, setSubtitle, hide, show and onActionViewCollapsed. I am not wrapping the old names in an adapter. That would keep the unclear package alive and give it a second layer to maintain. Swapping directly to the library API means every caller speaks the same vocabulary, and the fragments that do this work, PrefixRuleFragment and PrefixListFragment, are being moved the same way. Their j_2 casts become AppCompatActivity, r/d become setDisplayOptions/getDisplayOptions, and f becomes getThemedContext.

The theme code also moves from COLOR_ROLE to ColorRole, so the import and the SECONDARY and SECONDARY_TEXT uses in the toolbar styling have to follow. ColorUpdateTask needs the same rename, and ParentControl already reads LuiTheme.ColorRole. Two other references need care. The bottom toolbar background currently reads attributes.alphaColor, and I want it to read attributes.bottomBarBackground. That field name says what the drawable is for, but I still need to check the attributes class to confirm it holds the value the bottom bar should get and not just a similarly named one. The reset path for mode bit 8 calls session.getInputState().reset(), and the Session side is expected to expose flushState instead. I have to confirm that field is reachable from here and is the same state object, or the reset would clear the wrong thing.

Edge cases are mostly about keeping behaviour where it is. The empty-or-null subtitle must still become null rather than an empty string, so the subtitle row collapses. The searchView null check and the order of collapse before clearing the drawer listener stay as they are. The session null check around the reset also stays. Any remaining uses of g.b.c or COLOR_ROLE elsewhere in the project still need a look, or the build will fail once the old types go away.

A test should pin down that setTitles with an empty subtitle leaves the action bar subtitle null, that hideToolbar and refreshActionBar leave the action bar hidden and shown respectively, and that clearing the main view collapses an expanded search view. It should also check that a reset with bit 8 set clears the session's flush state, and that the bottom toolbar gets the bottom-bar background drawable.